KernpruefungBUBImpl has two problems. A document whose root element comes after a comment or a processing instruction is not checked at all. Constructing a new instance also changes the abort return code of every instance made earlier. Each instance should keep the code it was given, and a leading comment should not stop the check.

Today pruefe reads only the first event after the document start. If that event is a comment, whitespace or a processing instruction, the switch falls to default and rueckgabe stays as it was, so the real check never runs. I will skip events in a loop until I reach START_ELEMENT or hasNext is false. A document with no element still falls to default as before. I prefer this to special-casing comments, because any event before the root is handled the same way.

The second fault is that RETURNCODE_ABORT_XML is static and not final. Each constructor call overwrites it, so the newest instance decides the code for all of them. I will make it an instance field. The tests should fix two things. A UB_AG document without its Beginn_Abo element and with a comment inserted after the XML declaration must still return 2. An instance built with code 9 must still return 9 after a default KernpruefungBUBImpl is constructed.